Each time the tab layout is bound to a ViewPager, it registers one more page-change listener, and none of them is ever removed. Rebinding therefore stacks up duplicate listeners, and every page change selects the tab several times. One page change should select the tab once, however often the layout is bound.

The method that builds the tabs from the pager adds the tab views to tabStrip. It then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Because the listener is a new instance each time, a later call can't identify or remove the one before it. So every rebinding leaves one more listener on the pager, and each keeps the layout alive.

I'll keep a single listener in a final field and, before adding it, call removeOnPageChangeListener with it. That keeps the method idempotent for repeated binds to the same pager. Binding to a different pager still leaves the listener on the old one, and that probably needs a look later. The adapter that also listens to the pager gets the same treatment, registering on attach and unregistering on detach. A test should bind the layout twice and check that one page change calls selectTab exactly once.